The launcher host that prints the first screen's texts also prints TextViews that are shown but lie off the display, such as items scrolled out of view or pages beside the current one in a pager. The printout should list only texts actually visible on the display.

Today printTexts walks the view tree. It stops at any view whose isShown is false and prints every TextView with non-blank text. isShown only checks that the view and its ancestors have VISIBLE visibility and are attached. A TextView that sits on a neighbouring page, or is scrolled outside its parent or the window, still counts as shown. So the output claims texts that a user would not see on the first screen.

I'll add getGlobalVisibleRect with a throwaway Rect as an extra condition on printing. It returns false when no part of the view falls inside the visible area after clipping by its ancestors. I'll keep the isShown early return, so hidden subtrees are still skipped as a whole. The recursion into ViewGroups stays unconditional. A container that is partly clipped can still hold visible children. A partly visible TextView still prints. I'll update the KDoc to say the texts are those shown on the display.